The screen for managing new-client proposals no longer builds. Its proposal-sending routine still calls accessors that the shared client, order and company models have dropped: the old razão social, inscrição estadual, logradouro, telefone 1/2 and company e-mail getters. Sending a proposal matters to sales staff, so it has to work against the current models again. The e-mail it produces should stay the same: the same labels and order, the person-type branch, the subject line, and a recipient that comes from the company record (or an empty recipient when there is none).

Today enviarProposta takes the Pedido at the chosen adapter position and loads the local Empresa. It builds a plain-text block: razão social, nome fantasia, segmento and pessoa, then CNPJ and inscrição for "Juridica" (case-insensitive) or CPF and identidade otherwise, then address, CEP, phones and e-mail. It sends this through an ACTION_SEND intent typed message/rfc822. The recipient is the company e-mail, or a one-element array holding an empty string when that is null. The trouble is that getRazaoSocial, getInscricaoEstadual, getLogradouro, getTelefone1, getTelefone2 and Empresa.getEmail no longer match the models. The related client screens already read getNome, getPessoa, getInscricao, getEndereco, getTelefone, getCelular and getUf.

I am following the same naming as those screens, not adding compatibility getters back onto the models. ClienteNovoAlterarActivity fills its razão social field from getNome, its logradouro field from getEndereco and its second phone from getCelular, so this form should read the same fields. That way the proposal shows what the user typed. The mapping is razão social to getNome (the subject line too), inscrição to getInscricao, logradouro to getEndereco, and the two phones to getTelefone and getCelular. Labels, order and the missing trailing newline after the e-mail line all stay as they are.

The recipient is the part I trust least. With getEmail gone, the only fitting company accessor I am using is getEndereco. Before I rely on it, I need to check what Empresa keeps in that field. If it holds a street address, the mail client gets a bad "to" value and this needs a different source. The null fallback to an empty string stays. The person-type branch still needs a non-null getPessoa, as the existing comment says. The edit screen saves "Fisica" or "Juridica", so the case-insensitive compare keeps working. Any other value falls to the CPF branch. Pedido.getNumero and the other unchanged getters (bairro, cidade, uf, cep, email, cpf, cnpj, identidade, segmento, nomeFantasia) still need a quick check that they exist on the model.

A test should build the intent from a known Pedido and Empresa. It should check that EXTRA_SUBJECT is "Proposta de Novo Cliente: " plus the name. It should check that EXTRA_TEXT contains the name, the CNPJ and inscrição lines for "Juridica" or the CPF and identidade lines otherwise, the endereço line with número and complemento, and "TELEFONES: telefone / celular". It should check that EXTRA_EMAIL holds the company value, or a single empty string when that value is null.